The VIP card module shows its card images in grayscale instead of full colour. Also, plain year cards jump straight to the cashier no matter which route the user came in from. Images should render in colour, and the direct-to-cashier shortcut should apply to year cards only on routes 1019 and 1053.

The image option builder in ModuleNewVipCardView chains `.grayscale()` between `.asBitmap()` and `.noAnimate()`. Every card image that uses this option therefore renders desaturated. That looks like a leftover, probably from a mourning-mode or debug styling. I'm taking the call out of the chain and leaving the placeholder, downloadOnly and rounded-corner settings alone.

The click handler has a grouping error. Its condition reads as: (route is 1019 or 1053 AND type is CARD_TYPE_YEAR_CARD_TAB) OR type is CARD_TYPE_YEAR_CARD. So a CARD_TYPE_YEAR_CARD on any route enters the block. The `when (buildLogInfo.routeId)` inside it branches on "1019", so other routes probably fall through to whatever else or default the `when` has, and that needs a look. The comment says full or half-price year cards go direct, so I'm regrouping the condition to require the route first and then either year-card type. Tests should cover both types on 1019 and 1053, and check that both types on another route skip the shortcut.